When a template is still downloading or unzipping and the user picks another one, the callback that runs after unzipping can apply whichever template is current at that moment instead of the one it unzipped. The finished template should be the one applied.

When status is 0, the panel sets the control to state 3 and calls ZipUtil.unzipAsync with template's album and cover. Its onFinished callback then posts to MainHandler and assigns selected = template before reading selected.getCover() to build paths. template is probably a field or otherwise reassignable. If so, the anonymous callback reads its value only when it runs, not when the unzip starts. If the user switches templates during the unzip, selected can point at a template whose archive was never extracted, and the cover path built from it is wrong.

The fix is to capture the template in a final local track before starting the unzip. I pass track's album and cover to unzipAsync and assign selected = track in the runnable, so the applied template always matches the extracted files. The existing guard about page 1 and the URL stays as it is. I still need to check the rest of onFinished for other reads of template that should use track. A test should start an unzip for one template, switch to another before it finishes, and check that selected is the first one, or that nothing is applied if the guard rejects it.